On the Bluetooth and Wifi screens, calling the event dispatcher with a component, component name, event name and argument array is rejected with an argument error. Passing a Throwable to the exception handler is rejected in the same way. Both should accept exactly what their underlying methods take, so events and error dialogs work.

In the Bluetooth frame's argument matching, selector 12 in the one-argument match insists the value is a Bluetooth instance. Otherwise it returns the first-argument code. The four-argument case requires Bluetooth, Component, String, String. Those checks look shifted by one position, as if they expected a leading receiver. dispatchEvent is called with a component, its name, the event name and an Object[] of arguments. process$Mnexception is called with a Throwable. So real calls fail matching before they ever reach the method.

I'll make the four-argument check Component, String, String, Object[]. I'll make selector 12 require a Throwable, which is what processException reports. The per-position return codes stay as they are. Null still fails instanceof and gets the first-argument code. The Wifi frame has the same mistake with Wifi in place of Bluetooth and needs the same fix. A test should call dispatchEvent.applyN on a button click for each screen and expect TRUE. It should also pass a YailRuntimeError to process$Mnexception and check the dialog message.